The multi-kind suspend lambda that performs settings writes names its receivers and their members in the terms of the underlying classes: PluginViewModel, HomeViewModel, PlayerSettingsViewModel, layoutPreferenceDataStore, playerSettingsStore, and so on. The rest of the settings flow speaks of scrapers, debrid, experience, layout, local settings and recent items. That mismatch makes each kind hard to trace to the screen it serves. I want every kind to read in that settings vocabulary while writing exactly what it writes today, to the same stores, with the same values and the same suspension behaviour.

Today each branch of MultiCaseSuspendLambda casts its receiver to a concrete class and reaches into that class's fields. It casts to PluginViewModel with PendingScraperEnable, to AmbientModeViewModel's dataStore, to BellebexSettingsViewModel's repository, to ExperienceModeViewModel's experienceModeDataStore, to HomeViewModel's layoutPreferenceDataStore and streamBadgeSettingsDataStore, and to PlayerSettingsViewModel's playerSettingsStore. Some suspend calls go through awaitStep, and the experience write goes through a local two-argument runIn into repository.factory.dataStoreFor(...). The behaviour is fine. The problem is that none of these names match how the surrounding settings code refers to these screens, so reading a kind means translating it first.

I don't want to rename the real classes or fields. They are used well beyond this file, and a rename would ripple through screens that have nothing to do with this lambda. Instead I'll give the lambda its own vocabulary. Typealiases cover the view models: ScrapersViewModel and ScraperEntry in a scrapers package; DebridSettingsViewModel, ExperienceViewModel, LayoutSettingsViewModel, LocalSettingsViewModel and RecentItemsViewModel in a settings package; SettingsWriteBlock in a writes package for AuthNoticeAction. Internal extension properties in app.flow map store, repository, profiles, stores, layoutStore and displayStore onto the existing fields, with contextFor standing in for dataStoreFor. Because these are aliases and getters, every cast in the lambda still resolves to the same runtime class, and every store it touches is the same object as before.

For three calls I'm also dropping awaitStep and the local two-argument runIn in favour of the lowered form that passes the lambda itself as the continuation. These are the scraper enable, the debrid key clear and the experience write, so I need continuation-taking helpers. For PluginManager.toggleScraper I'll add a three-argument extension. The member takes two arguments, so the call with `this` resolves to the extension without ambiguity, while the extension body's two-argument call still reaches the member. BellebexRepository gets saveKey wrapping setApiKey. AppHelpers gets runIn(dataStore, transform, continuation) wrapping runInTransaction. Each helper wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED exactly when the underlying call suspends. That keeps the existing `== suspended` checks and the state-1 resumption correct. The other kinds keep awaitStep and the two-argument runIn, and I'll leave them alone.

The experience kind is the delicate one. The active profile id has to be read at the moment of the write, not captured earlier, so that the edit lands in that profile's "experience_settings" store. I'll keep the read of activeProfileId.value and its toInt() conversion inline, now through profiles and stores. The edit block stays AuthNoticeAction with code 18 under its new alias. The display-store kinds keep passing the argument and the store to PreferencesUpdateLambda in their opposite orders. Kinds 13 and 17 still call setDetailImdbRatingsVisibility and setHomeImdbRatingsVisibility on streamBadgeSettingsDataStore directly, and that works unchanged through the alias. The final raw suspend-function kind only needs its cast types switched to LocalSettingsViewModel.

Besides the new alias and extension files, the old app.dialogs, app.settings and ui.catalog2 imports in this file become unused and should go. The new packages need importing instead. AppHelpers needs the Continuation and startCoroutineUninterceptedOrReturn imports. I should check that nothing else already declares an extension named store or repository on these classes that could clash.

Tests should show that each kind still writes to the same store with the same value. The scraper kind should enable with true. Kind 7 should set the key to an empty string. Kind 9 should write to the currently active profile's experience store, even if the profile changed after the lambda was created. I'd also cover suspension directly: when the underlying call suspends, the lambda returns COROUTINE_SUSPENDED, and on resumption it completes with Unit from state 1.